CloudMapMT2, like the other cloud-map operations, declares the out-parameters for parsing the edge parameter string with types that no longer match what the shared parser fills in. It should use the current types so the map operation compiles and runs.

Inside its setup block, CloudMapMT2 declares RefParameter holders for the parsed edge. pTargetIndex and pSourceIndex hold Integer, pOrder holds int[], and pExtra and pKeyValue hold String. These are all filled from opt.getParas(). The parser behind them now probably works in terms of keys rather than numeric indexes. It gives a String[] of target keys, a single String source key, a String order, a boolean[] of extra flags and a String[] of key values. CloudMap and CloudMapMT are being moved to exactly these types, so this class has to follow or it will not compile against the same parser.

I change only the generic types and leave the row-set index holders as int[]. Casting at each use site instead would hide the mismatch. I still need to look at the code after the setup block that reads these holders, because anything indexing by integer has to work with keys now. A test should run a map with a multi-target edge and a null parameter string, and check that rows reach the right target and source tables.